The app's screen tests check what users see, but none of them catches a database cursor that is left open. A leak could slip through unnoticed. The flows that read from the local database should fail their tests whenever a cursor they opened stays unclosed.

Today the Delegaciones tests open the detail screen and hand off to maps, or open the requests list and compare the names shown. They only assert visible results: intents, labels and list contents. Nothing checks that the cursors behind those lists and lookups get closed. Robolectric's ShadowCloseGuard already records an error for each guarded resource that is not closed, so I can read those errors instead of instrumenting the data layer. I plan a small helper in AppHost that counts the guard errors whose message mentions "Cursor" and asserts the count is zero. The filter matters because other guarded resources may also report, and they are not what this check is about.

The helper only means something after the screen has finished its database work, so I call it at the end of a test, after the final assertion. In this file that is the maps handoff test and the requests-list test. The same call goes at the end of the incident, start and other flows that touch the database. One open point needs a look: the guard errors may build up across tests if Robolectric does not reset them between tests, and that could make a later test fail for a leak it did not cause.